The router's host check in openBefore accepts any link whose host merely contains one of the app domains as a substring. That lets unrelated hosts that happen to include the domain text pass through. The check should accept only the app domain itself or a subdomain of it.

Today openBefore rejects a non-blank host only when it contains neither "consultapp.example" nor "consultlink.example" and is not the host of JDNetwork.baseURL(). Because `contains` is a substring test, any host with that text anywhere in it counts as an app host, including a label in the middle of some other domain or the text with extra characters after it. A missing or blank host still passes, and the base-URL comparison stays an exact equality check.

I'll put the matching in a small private helper that returns true when the host equals the domain or ends with a dot followed by the domain. Requiring the leading dot keeps lookalike suffixes out. Host case can vary, so both comparisons ignore case. The doc comment needs updating too. Tests should cover the exact domain, a subdomain, mixed case, a lookalike suffix, the domain embedded mid-host, a blank host, and the base-URL host.